Several shop-backed test classes each reset `AppConfig.shopDomain` to an empty string in their own `@After` hook. That is duplicated boilerplate, and it is easy to forget in a new class, which leaves a stale domain for later tests. The reset should happen in one shared place.

Right now `CouponProductFragmentTest` has an `@After` method, `resetShopDomain`, that sets `AppConfig.shopDomain = ""`. `ShopCouponDetailFragmentTest` and `CouponItemViewTest` have the same method. These classes already use `ShopServerRule`, and their tests point the app at the shop's domain. Each class then undoes that by hand. The cleanup belongs with whatever sets the domain up, so I want the per-class hooks gone. The shared rule, or whatever it delegates to, should probably restore the domain after each test.

Before I delete the hooks, I need to confirm that `ShopServerRule` really clears `shopDomain` in its teardown, and that it does so even when a test fails. Otherwise the removal would quietly leak state. With the hooks gone, the `org.junit.After` import is unused and has to go too. I should also check whether any other class using the rule has its own copy of this reset. A useful check is that a test running after one of these classes starts with an empty `shopDomain`.